The load-more footer's constructor flag is named `preloadSize`. The name suggests a count, but the flag is a Boolean that turns automatic loading of the next page on or off when the list reaches its last item. Rename it to `autoLoadMore` so callers can tell what it controls. Behaviour must not change.

Right now `DefaultLoadMoreAdapter` takes `preloadSize: Boolean = true`. Inside `loadMore()` it returns early when the flag is false, and also when a load is pending, an end check is running, the state is not `LoadStateNotLoading`, or the end of pagination has been reached. The KDoc already says the flag decides whether the next page loads automatically when the list hits its last item. The name is the only problem: "size" implies a threshold count, the way preload sizes work in other trailing-load adapters. Renaming the parameter is cleaner than only rewording the comment. It costs nothing beyond updating the call sites, and the default stays `true`.

Callers that use the named argument will break, so `ListPagerDelegate` has to pass `autoLoadMore = true`. I should search the project for any other `preloadSize =` uses. The flag is a private constructor val, so nothing reads it from outside. A test should confirm that with the flag false, `loadMore()` still does nothing, and that with it true, loading proceeds as it does today.